The red-packet appear animation in `RedAppearAnimDelegate` no longer compiles against the current image-loading API. For model types 1 and 2, its picture-loading chain breaks the build. The animation should again load the sized 85x85 image with the placeholder into the picture view, and the module should build.

For types 1 and 2, the delegate sets the matching background drawable and makes `picView` visible. It then loads `ImageUrlHelper.sizedUrl(model.imageUrl, "85x85")` through `ImageLoader.with2(activity)`. The chain reads `.load(...).listeners.placeholder(...)`. That `.listeners` step is the likely cause of the build break: it reads like a stray property access rather than a builder call. A new call site written alongside this one, in `GameRaceNotifyViewHolder`, goes straight from the request to `.placeholder(...).into(...)`. Other adjusted sites now subclass `ImageLoadCallback<Any>()` as a generic class, so the loader's API is being tightened around this code.

The fix is to drop `.listeners` and chain `.placeholder` directly on the request. No listener is actually needed here, because the code never reacts to load results. Attaching a no-op `.listener(...)` would only add noise. Type 5 and the other branches are left untouched. A check should confirm that the module compiles and that types 1 and 2 still show the placeholder, then the 85x85 image.